The lambda that draws the fixed parts of the privilege settings manage screen (titles, icons, menu labels, warnings and so on) is typed against interfaces with unclear names instead of the standard Kotlin two-argument function and Compose's Composer. It also passes back whatever its target happens to return. That makes it hard to read and awkward to hand to Compose APIs that expect a normal composable content lambda. It should become an ordinary two-argument function over a Composer that returns Unit. Every index must keep drawing the same piece as it does today.

Today PrivilegeSettingsManageContentLambda implements an interface named p_2 and casts its first argument to m_2. Both names are unclear. It unboxes the second argument as an Integer, so a null throws NullPointerException and any other type throws ClassCastException. It then switches on the index fixed at construction. Indices 0 to 28 each call one entry on ComposableSingletons$PrivilegeSettingsManageScreenKt, from titleText through managementAppWarningText. Everything else, including 29 and negative values, falls to dismissText. Each case returns the callee's result directly.

The real problem is the types. From the usage, p_2 plays the role of Function2 and m_2 the role of Composer. As long as the class is written against those unclear names, nobody can tell at a glance that it is a composable content lambda. Compose code expecting a standard function cannot take it without going through the same unclear layer. Returning the callee's value also ties the lambda's result to whatever each target returns. A composable content lambda should just yield Unit.

My plan is to implement kotlin.jvm.functions.Function2, cast the first argument to androidx.compose.runtime.Composer, and point each case at the matching function in PrivilegeSettingsManageScreenKt. Each branch then returns Unit.INSTANCE explicitly rather than the call's result. I am keeping the switch exactly as it is, not splitting it into separate classes per piece or reordering it. The comment says callers rely on each number keeping its meaning, so the index-to-piece mapping, including the default going to dismissText, has to stay the same. The explicit Unit return also means the targets can return void without the lambda caring.

The edge cases stay as they are. The unchecked unboxing of the second argument still throws on null or a non-Integer. A bad first argument still fails the cast, now against Composer. Out-of-range indices, negative or past 28, still reach dismissText. I am not adding validation, because the behaviour for odd inputs should not move as part of a type cleanup.

This is not isolated. PrivilegePreviewDispatcher, ScanProgressContentLambda, SortModeContentLambda and ProfileOverrideFlagLambda are all moving off the same unclear types onto Function2, Composer, Function0, Function1, CoroutineScope and MutableState, with the same Unit-returning pattern. I need to check that every function I now call on PrivilegeSettingsManageScreenKt exists with a (Composer, int) signature, and that their return types work with discarding the result. Probably every place that builds this lambda and passes it on also needs to accept Function2 rather than the old interface. That still needs a look across the screen code.

A test should build the lambda with every index from 0 to 28 and check that each one reaches its own target. It should also check that 29, -1 and a large value all reach dismissText, and that invoke always returns Unit.INSTANCE. It should pin down that a null second argument throws NullPointerException and that a non-Integer second argument or a non-Composer first argument throws ClassCastException. Together those checks show the index contract and failure behaviour did not shift while the types changed.